On the expression-pack download list, a refresh or load-more that fails leaves the pull-to-refresh indicator spinning forever. This happens when the device is offline or the request errors. A failed load-more also seems to move the page counter on, so a retry skips a page. An empty result can crash too. Failed loads should end the indicator cleanly and keep paging correct. The list should stay as it was.

Right now `setStatusBar` bails out early when `NetworkUtils.isNotConnected` is true. Its `onError` callback is empty. In both cases the refresh layout `srf` never gets told the request finished, so the header or footer keeps spinning. I also see that `page` must already have been bumped before a load-more call. A failed load-more therefore leaves `page` one ahead, and the next attempt requests the wrong page. In the success path the list code calls `expressionList.addAll(expressions)` unconditionally. Yet the very next check treats `expressions == null` as a possible case, so a null response would throw before we ever get there.

I'll route both failure points through one small helper instead of duplicating the logic. When `page > 1` it was a load-more, so I decrement `page` and finish the footer with `srf.c()`. Otherwise it was a refresh, and I finish the header with `srf.b(1000)`. That is the same call the success path already uses. What `c()` does exactly is unclear from its name, and I should confirm it's the load-more finish. I'll guard both `addAll` calls with a null check so the existing empty-result branch can run. The doc comment needs updating to match. A test should cover four things: offline refresh stops the header; offline or errored load-more restores `page` and stops the footer; a retry then requests the same page; and a null payload doesn't crash.